When Talk.speak or Talk.startConversation is called again before the previous engine has finished initialising, the callbacks of the earlier call act on the newest engine instead of their own. The first text may never be spoken, the newer engine can be shut down when the older utterance completes, and engines that fail to initialise or lack the language are never released. Each call should speak its own text on its own engine, and that engine should shut itself down once it is done or cannot speak. Later calls must not be affected.

Right now both speak and startConversation build a new TextToSpeech and store it in the tts field. The OnInitListener and the completion listener inside it then read tts whenever they fire. Engine initialisation is asynchronous, so if a second call arrives before the first engine's onInit runs, tts already points at the second engine. The first onInit then registers the completion listener, sets the language and calls speak on the second engine. When that utterance completes, the listener shuts down whatever tts holds. The first engine is never used and never shut down, and the second can be killed while it still has work to do.

The cause is that the callbacks read shared mutable state instead of the instance they belong to. Each call's callbacks need a stable reference to the engine that call created. The obvious route is a final local, but Java will not let an anonymous class passed to the TextToSpeech constructor refer to the variable that constructor is initialising. So I am using a one-element final array, engine, filled by the same assignment that sets tts. Every callback reads engine[0]: setOnUtteranceCompletedListener, setLanguage, both speak branches (Lollipop and above, and the params map for older versions), and the shutdown in the completion listener. Other options are heavier for two methods of this size: a named listener class with a setter, or a collection of live engines. I keep assigning tts so that destroy still reaches the latest engine, and I update the Javadoc to explain that split.

The failure paths leak today. When setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, speak only logs and startConversation has an empty block. When status is not SUCCESS, both only log. In none of these cases will an utterance run, so the completion listener never fires and nothing releases the engine. Since destroy only covers the newest engine, an older engine that fails would stay bound for good. I am adding engine[0].shutdown() on each of these paths so every engine ends itself, whether or not it speaks.

On edge cases: if onInit were ever delivered before the constructor returned, engine[0] would still be null at that point. The body of onInit sits inside a try, which probably catches that, but the catch that follows still needs a look to make sure nothing worse than a log happens. Calling shutdown on an engine that destroy has already shut down should be harmless, though that also deserves a check. The completion listener in startConversation keeps its empty catch, so I leave it alone. The utterance IDs, "UtteranceIDConv" among them, and the QUEUE_FLUSH mode do not change.

Other places to check are callers that might depend on a second call redirecting an earlier pending one. That behaviour was a bug, so nothing should rely on it, but I still need to confirm. Whatever calls destroy also needs a quick look, since it still sees only the latest engine.

The test should call speak twice on one Talk and capture both shadowed instances before either initialises. Firing onInit with SUCCESS on the first instance should make it, not the second, speak "One". Signalling onDone with the utterance ID on the first should shut the first down. Initialising the second should then make it speak "Two" and leave it running. That covers ownership of the text, ownership of the shutdown, and independence between calls. A further case could fire onInit with an error status and assert that the engine is shut down.